In PremiumActivity, nearly every access to the view binding is written as ((PremiumBinding) this.getBinding()). The class already extends BaseAdActivity<PremiumBinding>, so the cast adds nothing, and it makes selectPlan, updatePremiumState, onContentReady, the setup that follows it, and onBackPressed noisy and hard to scan. The same clutter appears in other activities and observers that use generic bindings. The goal is to drop these redundant casts so the binding fields read directly off getBinding(), with no change to what the screen shows or how it responds.

PremiumActivity takes PremiumBinding as the type argument of BaseAdActivity. Even so, every method that touches a view wraps the accessor in a cast before reaching a field. selectPlan does it once to compare planView with layoutLeft. updatePremiumState does it for tvTextMostPopular, layoutBilling, layoutError, rlGroupTrial, llTerm and llSub. onContentReady does it for ivBack and for each view that gets a PremiumClickHandler. The setup that loads the Glide image, builds the gradient on tvTextMostPopular, selects includePremium3d and underlines tvFriendWeek and tvText does it throughout. onBackPressed does it for rlGroupTrial and layoutMain. So nothing is wrong at runtime. The code is just verbose and reads as though the binding type were uncertain.

The reason the cast can go is the generic parameter. If BaseAdActivity's getBinding() returns its type variable, then inside a subclass bound to PremiumBinding the call already has static type PremiumBinding. The cast is an identity cast, and removing it changes neither the bytecode semantics nor the types the compiler infers. I still need to confirm in BaseAdActivity that getBinding() really returns the type parameter and not a raw ViewBinding or Object. Otherwise the field accesses will stop compiling. The sibling activities (ExportActivity, PreviewActivity) and EditNoiseObserver, which calls activity.getBinding() from outside the activity, get the same treatment, and that probably relies on the same generic signature.

I could add a typed local, for example one premiumBinding variable at the top of each method, and reuse it. selectPlan already does this, so the code itself hints at that style. But converting every method that way reshapes the bodies more than a cleanup needs, and it makes this harder to review next to the other files. Plain this.getBinding().field keeps every statement in place and only removes noise. In selectPlan I keep the existing local and just drop its cast.

I have to be careful about anything that looks like a cast but isn't redundant. Not every call site in other files is identical. In ExportActivity, some ViewUtils.hide/show calls also cast toolbar.binding.ivAction and similar views to AppCompatImageView. Those can go only if the binding fields are already declared with that type, which I should check rather than assume. In this file, every statement has the same receiver, arguments and order, so behaviour is unchanged. That includes the comment that the gradient bounds are measured before any later setText. The Intrinsics.checkNotNullExpressionValue calls stay as they are, because they don't depend on the cast. I'm deliberately leaving every other oddity alone, such as the numeric resource IDs, the paint flag value 8 and visibility compared to 0. This is a type-level cleanup, not a behavioural one.

Some files aren't in this pass but may have the same pattern. I'll search the project for remaining "(…Binding) this.getBinding()" or "(…Binding) getBinding()" forms so the style ends up consistent. I'll also look for any subclass that declares BaseAdActivity with a raw type, since there removing the cast would break compilation.

Since nothing observable changes, a successful build is the main check. It proves getBinding() is typed precisely enough everywhere the casts went. After that, a smoke test of the premium screen confirms the refactor is inert. The test should check that includePremium3d starts selected with "weekly_pro" as the plan. It should check that tapping layoutLeft or layoutRight updates the selected plan. It should check that the premium state hides billing, error, trial and terms while showing llSub. And it should check that back pressed with rlGroupTrial visible shows layoutMain and hides the trial group instead of finishing.